The image-loading helper that builds every banner, item and avatar image request uses short, unclear names for the image library: a class called `c_2`, methods `a`, `b` and `f`, and types `f`, `t`, `i` and `j`. Nobody can tell from the code which call sets a placeholder, an error image, cropping, caching or rounding. These names do not match the library's documented API, so the code is hard to review and brittle against the real dependency. I want the helper written against the library's public, readable API. Every method should keep loading images exactly as it does today.

Each public method here builds a request the same way. It starts from `c_2.b(context)`, passes the source to `a(url)`, chains a few option calls and ends with `a(imageView)`. The short names overload heavily. An int passed to `b` and an int passed to `a` mean different things. `a` also takes a disk-cache value `j.b`, an options object built by `f.b(...)`, and finally the target view. I need to read them by argument type and position, not by name.

Going by the library's request-builder conventions, the first call on the context is the entry point (`with`) and `a(url)` is `load`. In the middle of the chain, `b(int)` is the placeholder and `a(int)` is the error drawable. The terminal `a(imageView)` is `into`. `f()` with no arguments is center-crop. `f.b(transformation)` builds a `RequestOptions` through `bitmapTransform`, and `a(options)` is `apply`. `t` takes a radius, so it is `RoundedCorners`, and the no-argument `i` is `CircleCrop`. The two avatar methods pass `j.b` as the disk-cache strategy. I'm treating that as `DiskCacheStrategy.NONE`. That fits avatars, which change under the same URL, but I should confirm it against the library version the build uses before relying on it.

I'll keep this a rename and not a redesign. I could fold the duplicated chains into one shared builder. I could also merge `loadImage` and `loadImageWithPlaceholder`, since their comment says they build identical requests. Either move would mix a behaviour-neutral cleanup with structural changes and make review harder. So each method keeps its own chain, in the same order and with the same arguments. The redundant `(int)` cast in `loadImage` stays, and the existing comments still describe the code accurately afterwards.

Some details have to survive exactly. `loadRoundedImage` still converts 5 dp with `DensityUtil.dp2px`. `loadImageWithRadius` still passes its radius unconverted, and `loadAvatarRounded` still uses a fixed 10. The order of centerCrop and the applied rounded-corner options in `loadRoundedImage` also stays. With this library, applying a bitmap transform after centerCrop may affect which transformation wins, so reordering could quietly change how those images look. The avatar methods set only an error drawable and no placeholder, and that stays too. `loadImageDirect` sets no options at all.

Outside this class, the project's Glide dependency needs to expose the public names (`Glide`, `RequestOptions`, `DiskCacheStrategy`, `RoundedCorners`, `CircleCrop`). The build configuration may need a look. Other classes probably reference `c_2` or the other short names in the same way and should move to the same API in step. Otherwise the project ends up with two styles, or fails to compile if the short names stop resolving. A search for `com.bumptech.glide.c_2` and `com.bumptech.glide.f.f` imports across the project will show what else needs the same treatment.

A test should pin down, for each method, the options the request ends up with. That means the placeholder and error resource IDs, and for the avatar methods the disk-cache strategy. It also means the transformation type (`RoundedCorners` or `CircleCrop`) and its radius: dp-converted for `loadRoundedImage`, passed straight through for `loadImageWithRadius`, and 10 for `loadAvatarRounded`. Instrumented tests could capture the request or inspect the built `RequestOptions`. At minimum, a screenshot check on a rounded item, a circular avatar and a failed load would catch a wrong placeholder/error mapping, which is the easiest mistake to make here.